Every server-facing helper in the app (Update, Activate, Insert, Delete, GetData, BackupsServer, UploadInformation and others) creates its own Volley request queue when it is constructed. Each new queue means new worker threads and its own cache, which pile up as these helpers are created repeatedly. The helpers should share one application-wide queue. Separately, when Update's password update runs offline, the caller's callback never fires, so callers wait for a result that never arrives. They should get a false result.

Right now the Update constructor calls Volley.newRequestQueue(context), and so do the other service classes. Each call starts a fresh queue with its own dispatcher threads. Update objects are probably created often, for instance per screen or per action, so threads and caches multiply for no reason. The app already has an AppController that exposes getRequestQueue(). I'll point the queue field there in every service class and drop the Volley import. The queue is only ever used through queue.add, so the field type and the asynchronous behaviour stay the same. One thing still needs a check: AppController.getInstance() has to be initialised before any service is constructed. That is probably true, since it is the Application class, but I'll confirm it. I'll also fix the field's doc comment, which still says there is one queue per instance.

In jsonUpdatePassword, the offline branch shows the no-internet dialog when showDialog is false and marks the user row for local update by email. Then it returns without calling onFinished. That path sits inside the getFinish == 0 gate, and the existing comment openly says callers get nothing there. I'll add onFinished.onFinish(false) after the local update, the same way the online error paths report failure, and reword the comment. I'll leave the local marking as it is so the change can still sync later.

A test should check that, with isOnline false, onFinished is called exactly once with false and that localUpdate still runs with the escaped email. It should also check that two Update instances end up holding the same RequestQueue object.